The home balance card goes stale. When a new balance model arrives (for example after a refresh that changes the amount), the card keeps showing the old ARS or USD figures and actions until the user switches tabs. The card should show the latest data for whichever currency tab the user picked, without jumping back to ARS on every update.

Right now `BalanceComponentLayout` keeps the whole selected account in state with `remember { mutableStateOf(model.arsAccount) }`. The remember has no key, so the selected account object is captured once and survives recomposition. That keeps the tab selection, but it also freezes the data. When a new `model` comes in, `activeModel` still points at the old `arsAccount` or `usdWidgetModel` instance, so the balance and actions drawn from it are stale. Keying the remember on `model` would refresh the data, but it would also reset the selection to ARS on every update, which is the other half of what we don't want.

So I'll remember only the selected currency code and work out the displayed account from the current model on each composition. I take `usdAccount` when its code matches the selection and otherwise fall back to `arsAccount`. That fallback also covers the case where a later model drops `usdAccount` or sets it to null while USD was selected, because the card then shows ARS instead of crashing or showing stale data. The tab `onClick`s now set the code. The `isSelected` comparisons still work unchanged. A test should recompose with a new model while USD is selected and check that the new USD balance appears and the USD tab stays selected.